In GameActionRunable, putAction picks its branch by comparing the incoming action name against string literals repeated inline: "InitiConfig", "LoginFinish", "SetUserInformation", "ExitGame", "PurchaseResult". Any caller or typo that drifts from these spellings silently does nothing. The action names should have one shared definition that both the dispatcher and its callers use, so a mismatch is hard to introduce.

Right now putAction runs an if/else chain of action.equals calls against raw literals. Most matching branches read their arguments out of data and hand work to runInThread. The literal "InitiConfig" is an odd abbreviation, so it is easy to get wrong from the calling side. Other code in this cleanup already dispatches on named identifiers: Platform.doAction compares against Initialize, and logging uses TAG. So I will give each action name a named identifier, InitializeConfig, LoginFinish, SetUserInformation, ExitGame and PurchaseResult, and compare against those. I am keeping the equals chain rather than turning it into a switch, so the branch bodies stay as they are.

The key point is that each identifier's value has to equal the literal it replaces, especially "InitiConfig", or existing callers stop matching. I still need to check where these are declared and make sure nothing else sends different spellings. A test should push each of the old string values through putAction and confirm the right branch still runs.